Each database bean (IapPurchased, IapHistory, UserProfile, Workout and the others) relies on a separate package-level creator class plus an extra constructor whose byte argument is unused, just to rebuild itself from a Parcel. Parcel support should live inside each bean, with no indirection or dummy entry points, so it is easier to read and maintain.

Right now IapPurchased's CREATOR is an instance of IapPurchasedCreator, a separate class. Since the real Parcel constructor is private, the class also has a package-visible IapPurchased(Parcel, byte) whose byte does nothing. It exists only to give that outside creator a way in. The same setup is repeated in UserRecord, UserBodyInfo, UserProfile, Workout, WorkoutSpecPart, WorkoutDataPart and IapHistory. Making the Parcel constructor package-visible would also work, but then the whole package could call it. An anonymous Parcelable.Creator declared inside the class can call the private constructor directly, so I keep the constructor private and delete the byte overload.

The creator stays a raw Parcelable.Creator, as it is now. createFromParcel returns new IapPurchased(source), and newArray returns an IapPurchased array of the requested size. Once no bean uses the standalone creator classes, they probably can be deleted. I still need to check that nothing else calls them or the byte constructors. A round-trip test should write a bean to a Parcel, read it back through CREATOR, and check that recordId and quantity match. It should also check that newArray returns the right length and element type.